The YouTube player screen's listener is written against types and members with unclear short names: the listener interface, the player, the playback enums and the UI controller. It also writes straight into the controller's fields to show or hide buttons and attach click handlers. That makes the code hard to read and to change. It no longer fits the surrounding code, which now holds the player, listener and UI controller under the YouTube player library's public types. The listener should use that same public API and keep today's behaviour: speed menu, hidden live and YouTube buttons, 5-second replay/forward, and pause overlay.

Right now the ready callback, named `h`, builds a `b9.d_2` controller from the binding's player view and the player. It sets the controller's field `c` as the custom UI and makes field `i` visible. It assigns a `SpeedDialogClickListener` to field `r` and hides fields `g` and `k`. Then it calls `d(videoUrl, 0)` on the player and stores the player in `chatRepository`. The per-second callback `i` logs the second. Once `chatViewModel` is set, it puts the replay and forward icons on fields `m` and `n`, wires their clicks to `a(second - 5)` and `a(second + 5)`, sets flags `u` and `v`, and makes both views visible. The state callback `b` compares `state.toString()` against "PAUSED" and "ENDED".

The need comes from the files around this one. `YtPlayerFragment` now declares `chatRepository` as `YouTubePlayer` and `chatViewModel` as `DefaultPlayerUiController`, and types `pdfViewModel` as the library's `YouTubePlayerListener`. `SpeedChangeListener` passes `PlayerConstants.PlaybackRate` values, and `VideoResponseCallback` builds `IFramePlayerOptions`. This class still implements `x8.d_2` and touches raw fields, so it no longer lines up with those declarations. It has to implement the library listener with its named callbacks, from `onReady` through `onVideoLoadedFraction`.

I'll map each field write to the controller's public method instead of reaching for its internals. Field `c` becomes `getRootView()`, field `i` becomes `showMenuButton(true)`, and `r` becomes `setMenuButtonClickListener`. For the seek buttons, the `m`/`n` icon, listener and visibility writes collapse into `setCustomAction1/2` plus `showCustomAction1/2(true)`. That pairing probably also sets whatever the `u`/`v` flags tracked, which raw writes could leave out of step. I read hiding `g` as `enableLiveVideoUi(false)` and hiding `k` as `showYouTubeButton(false)`. That mapping is an inference, so I still need to check on a device that the same views disappear. Player calls become `loadVideo(videoUrl, 0)` and `seekTo`.

Several behaviours must survive. The seek buttons are rebound on every `onCurrentSecond` call, and each listener captures that call's `second`, so they always jump from the latest reported position. The `chatViewModel != null` guard stays, because seconds can arrive before the controller exists. `chatRepository` is only assigned at the end of `onReady`, so the speed dialog and the seek buttons still depend on that having run. The state check keeps comparing `toString()`. That works as long as the `PlayerConstants.PlayerState` constants are named PAUSED and ENDED, which I should confirm.

Other pieces need to line up too. The binding field is now `youTubePlayerView`, and the layout variable setter is `setYtPlayerViewModel`, so the layout must expose both names. `SpeedDialogClickListener` must be a `View.OnClickListener` for `setMenuButtonClickListener` to accept it. The empty callbacks only change their names and parameter types. The last one keeps a parameter named `second` even though it reports a loaded fraction. That is only a name, but it reads oddly.

A test should pin down the following. After `onReady`, the controller is created and installed as the custom UI, the menu button is visible and wired to the speed dialog, the live UI and YouTube button are off, `loadVideo` is called with the URL and 0, and `chatRepository` holds the player. For `onCurrentSecond` at 42.0, replay should seek to 37.0 and forward to 47.0, and nothing should happen while `chatViewModel` is null. PAUSED and ENDED should show the pause label and overlay, and any other state should hide them.